Several names in the welcome screen activity no longer say what the code does. The method that subscribes to the HEAD_LINE headline updates is called getTime, although it fetches no time. In the options menu, the intent that opens a WhatsApp chat is named as if it sent mail, and the intent that opens the help page in the web view has a name about full screen. Anyone reading or changing this screen is misled. The names should describe what each piece does, and the screen's behaviour must stay exactly as it is.

Right now getTime attaches a ValueEventListener to the HEAD_LINE reference and stores the registration in headlineListener. Each child writes into headlineText, so the last child wins, and the listener fires again on every change. It is called from the setup code once setContentView has run and headlineText has been found. Nothing in it deals with time. I'm renaming it listenForHeadline because it starts a persistent subscription, not a one-off read. A name like fetchHeadline would hide that the listener keeps firing and has to be removed later. The call site changes with it. The method is private, so nothing outside the class can call it. I still want to search the project for any reflective or string reference to getTime, but I expect to find none.

In the menu handler, the R.id.one branch builds an ACTION_VIEW intent aimed at the com.whatsapp package with an api.whatsapp.com/send URL. It only starts the intent if resolveActivity finds a handler. Its local variable is called mailIntent, which is simply wrong, so I'm renaming it whatsAppIntent. The R.id.two branch opens WebViewActivity with the help URL through a variable called full_screenintent. helpIntent fits it, and it also moves that name to the camelCase the rest of the file uses.

These are pure renames of a private method and local variables. Behaviour does not change: the try/catch around URLEncoder.encode stays, the resolveActivity guard stays, and the URL and extras are left alone. The same cleanup is going into the competition winner adapter, where the onBindViewHolder parameter becomes holder. There is no logic to unit test here. A build plus a quick manual check is enough: the headline still updates, the WhatsApp menu item still opens a chat when WhatsApp is installed, and the help item still loads in the web view.